The application singleton accessor is being renamed from `BaseApplication.INSTANCE` to `BaseApplication.instance` across the codebase. The record-screen service helpers still use the old name and will stop compiling once the rename lands. They need to follow it and keep the same bind and unbind behaviour.

The two helpers, `bindRecordService` and `stopRecordService`, reach the application context through `BaseApplication.INSTANCE`. `bindRecordService` uses it to check whether `LiveRecordScreenService` is already running and to bind with `BIND_AUTO_CREATE`. `stopRecordService` uses it to unbind. The accessor is becoming `BaseApplication.instance`, and the many callers in Java and Kotlin are moving to that name at the same time. So this file has to switch as well, or it breaks the build. I am not adding an alias for the old name, since keeping both would only leave two spellings for the same singleton.

The logic stays exactly as it is. The early return still fires when `rtmpConnector` is set and the service is running. The unbind guard stays, because unbinding a connection that was never bound throws. `rtmpConnector` is still cleared afterwards. There is nothing new to test here. The check is that the module compiles, that binding still returns the controller, and that stopping when nothing was connected does not throw.